The search-box key listeners in the notifications list check for the Enter key with the bare number 66. A comment has to explain what that number means. The check should say plainly that it means Enter, so readers need no comment or lookup. It should also match how the other list screens do the same check.

Both onKey listeners, the one on inputSearch and the one on inputSearchSubject, compare keyCode against the literal 66. When it matches, they hide the keyboard, call filter() and call stopDisconnectTimer(). The first listener carries a comment saying that 66 is Enter, and the second has nothing. The value itself is correct, since KeyEvent.KEYCODE_ENTER is 66, so nothing about behaviour changes. The problem is that the meaning lives in a comment and not in the code. I'll compare against KeyEvent.KEYCODE_ENTER in both places. I'll also trim the comment so it only explains why Enter runs the search at once and cancels the debounce timer.

I'm not adding a constant of my own or a helper, because the platform constant already says exactly what is meant. The tasks screen needs the same fix, since it has 66 with a trailing comment naming the constant. Other screens may have the literal too and need a look. The event action isn't checked before or after this change, and I'm keeping it that way. A test would press Enter and confirm that filter runs and the timer stops, just as before.